The trip bill list lets users start a change operation on any selected bill, including bills that should not be changed. The change form opens only after the operation has already gone through. The list should check the selection before the change runs, cancel it when the bill is not eligible, and tell the user why, so that bad changes never start.

Right now BusiTripOtherList.beforeDoOperation only calls super and does nothing of its own. Every change operation therefore goes ahead, and afterDoOperation opens the change form through BusiTripCommonService.showChangeView once the operation succeeds. Nothing rejects a selection whose bill state doesn't allow a change. BusiTripCommonService already has jumpToChangePage, which takes the BeforeDoOperationEventArgs and the view and cancels the operation when the selection is bad. I'll call that for the "change" operate key instead of writing the rules again in the list plugin. That keeps the validation in one place with the other trip change logic. I read the key by casting args.getSource() to FormOperate, which means importing FormOperate.

The gate goes after super.beforeDoOperation, so the base handling still runs first. Other operation keys are left alone. The file header comment should also mention the new gating. A test should run change on an ineligible bill and check that it is cancelled and a tip is shown. It should then run change on an eligible bill, check that it is not cancelled, and check that the change form opens afterwards.